The podcast episode model is still called PodcastEpisodeData2, and every contract, listener, state and mapper that handles an episode carries that confusing suffix. It should be named PodcastEpisodeData everywhere, so callers use one clear name for the episode type and the project still builds.

Today PodcastContract declares openPodcast(PodcastEpisodeData2) and mirrors it in the static Defaults.openPodcast helper, which only null-checks the argument through Intrinsics.checkNotNullParameter. The same type also appears in PodcastPresenter, PodcastListener, SearchView's defaults, the analytics interface, the section and player sealed events, EpisodeViewHolder, and the entity mappers toPodcastEpisodeData and parse. Once the model itself becomes PodcastEpisodeData, every import and signature that refers to it must follow. Otherwise nothing compiles, and implementers of openPodcast would stop matching the interface.

I'm doing a plain rename and not a typealias or a deprecated bridge class. A bridge would leave both names alive, and the whole point is a single clear name. Behaviour stays the same. Defaults.openPodcast still only rejects null, and the presenter still passes just data.getId(). I also need to search for leftover references, including KDoc text such as the EpisodeViewHolder comment. I need to fix PodcastListener's stray il.Intrinsics import too. A build plus the existing presenter and mapper tests should be enough to confirm the rename.